The home-screen banner and product-strip adapters still call the old catch-all Utils class. They use it for dp-to-pixel padding and to build the tracking string passed to image loading. We are moving these adapters onto the newer, more focused utility helpers so that Utils can eventually be retired. The strip adapter needs to move like its sibling adapters. Padding sizes, tracking data and click behaviour must stay exactly as they are. Any drift would change the layout or break analytics matching.

In the constructor, CustomRVStripsAdapter computes padding1DP, padding5DP and padding10dp through Utils.getDipsFromPixel. Despite the name, it takes a dp count and gives pixels. padding5DP is fed 2, not 5. That mismatch is odd, but this is a migration and not a layout fix, so I keep the 2. In onBindViewHolder, Utils.getLoggerData builds the tracking string from the object id, the adapter position, the title and the group id. That string goes to HomeActivity.imageLoaderDisplayImage.

The sibling adapters for shop-by-category, shop-by-price, offer strips and two-by-two are moving the same way. Their logger call becomes AppUtils2.buildProductDescription, and their stock checks go to AppUtils2.isNotEmpty and NumberUtils.parseIntOrZero. This adapter has no stock overlay. So it only needs the AppUtils2 import in place of Utils. It also needs dpToPxTyped for the three paddings and buildProductDescription for the tracking string. I keep the argument order the same: object id, position, title, group id.

Before swapping, I want to confirm two things. dpToPxTyped must round the same way getDipsFromPixel does, or the 1dp and 2dp paddings could shift by a pixel on some densities. buildProductDescription must give the same string format, including for a null title. The null-list throw and the 1 versus 1.02 width factor stay as they are, as do the HomeActivity cast and the onClick arguments. A test should pin down the padding values for fixed dp inputs at several densities. It should also check that the tracking string for a sample deal matches what the old helper produced. After the change, no reference to Utils should remain in this file.